The guidance notification appears once guidance starts, but it never goes away when guidance ends. It stays in the shade until the app kills the service. The notification should follow guidance both ways. It should appear shortly after guidance becomes active, and it should go away after guidance has stayed off for a while. Quick on/off flicker should not make it appear or disappear. It also should not react to the "not active" state the app starts in before any guidance has run. The factory's dependency lookups should also line up with the DI scope API the module now uses.

Branch 3 of the factory builds GuidanceNotificationViewModel and wires it to GuidanceActiveUseCase.Observe. The chain filters on active, debounces, applies distinctUntilChanged, and calls model.onGuidanceActive. Because the filter lets only true through, the false branch of the debounce selector (4000 ms) can never run. distinctUntilChanged then means onGuidanceActive(true) fires at most once per model. The model is never told that guidance ended, which is why the notification stays up.

Simply dropping the filter would be wrong. The active flow is a StateFlow, and before any route has run it holds false. Without a guard, the model would get onGuidanceActive(false) about 4000 ms after creation and would try to hide a notification it never showed. The service already skips the view model's Init state and treats every later state as "show" or "remove", so a spurious false would reach it as a removal. What I want is to ignore leading false values until the first true, then pass everything. dropWhile { !active } does exactly that. The existing per-value debounce then does real work: a start settles after 1000 ms, an end after 4000 ms. An end that is interrupted by a new start inside the 4000 ms window is absorbed, and the true that wins is dropped by distinctUntilChanged because the last emitted value was already true. A genuine restart after a hide gets through again, since true follows false.

The comment above the chain describes the old "true only, at most once" behaviour, so it has to be rewritten. The new comment should say that nothing passes until guidance is first active and give both debounce waits. It should also say that the model shows the notification and hides it once guidance has ended. Collection still runs in viewModelScope and still stops when the model is cleared.

The rest of the factory needs to follow the scope API. Every lookup goes through scope.resolve today. The module now registers these branches as Koin definitions, so the lookups should be scope.get with the class. This covers all branches, including the twelve positional repositories in ids 0 and 26, whose order must still match the constructors. GuidanceNotificationViewModel.State.Init is a singleton object, so it is passed as Init.INSTANCE. Observe has a no-argument invoke that forwards Unit.INSTANCE, so observe() replaces observe(Unit). For WeighStationChimeRepositoryImpl I pass SettingsStorage positionally rather than as storage =, which is probably safe with a single parameter. I still need to check that constructor. The comment above ids 10 and 11 about named arguments stays, because those calls keep repository =.

I also want to check that id 16, RouteProgressRepository, is registered as a single. The new module does this, so ids 14, 18 and 19 share one progress instance. The repositories are bound to their interfaces there, so lookups by GuidanceRepository and GuidanceActiveRepository resolve.

A test should drive a fake active flow on a virtual-time dispatcher. With only an initial false, onGuidanceActive should never be called. After true, it should be called with true once 1000 ms pass. After a later false, it should be called with false only after 4000 ms of quiet. A false followed by true within 4000 ms should produce no hide and no second show. A second start after a completed hide should show again.